The candidate screens use misleading names. In the real-candidates screen, the helper that ends a page load is named as if it reloads the list, but it only frees the slot so the next load can start. The social controller has similar misnamed position and listener fields. Names should say what the code does.

In this load task, both onPostExecute and the early-cancel path in onPreExecute call RealCandidatesActivity.refreshCandidates. That method does nothing but set activity.pendingTask to null, which lets the next visible-range check start another page task. The name suggests a reload, and that is misleading next to the actual refresh, which is the onVisibleRangeChanged call right after it. I rename it to clearPendingTask. That name states the effect and keeps the call site readable. I keep it as a static helper on the activity instead of writing to the field inline, so the two call sites stay uniform. Behaviour does not change: the cancel path still clears the slot before returning, and the success path still clears it before re-checking the range.

The same cleanup covers the social side. row/column become firstVisibleItem/lastVisibleItem, friendHelper becomes longClickListener, and the task's adapter field becomes controller. Every caller has to move with these renames. Since behaviour is unchanged, the existing behaviour is what a test should pin down: after a page load finishes, or after a cancel with no empty slots, pendingTask is null and a new range can trigger a load.